The hot feed's item model does not compile against the current code. Its click callbacks use odd, unrelated types, and it imports a Hot model from a package that no longer fits. Each card should be keyed by the profile's publicId, because the feed filtering already uses publicId. The callbacks should be plain no-argument handlers that the view holder can actually invoke.

Right now FeedItem.HotItem types onItemClickListener, onChatClicked and onComplainClicked with unclear classes: t0_2, ChatClickListener and b_2. Two of those come from compose text selection and room coroutines imports, which have nothing to do with this UI. The holder's click bindings are empty, probably because nothing could sensibly call these. I'm replacing all three with () -> Unit. That makes them function types like the existing onDislikeClicked and onLikeClicked lambdas, and the view holder can then call hotItem.onItemClickListener(), onChatClicked() and onComplainClicked() directly. I'm also switching the Hot import to app.hot.Hot, which the view model now aliases as HotProfile. The other imports go away.

The type passed to FeedItem becomes hot.profileInfo.publicId instead of hot.profileInfo.id. The view model filters on publicId, so keying items by the same id keeps diffing consistent. Reactions are still looked up by userId, though, and that is worth keeping in mind. A test should check that the item type equals publicId and that every callback fires from its button.